When a guest opens "Contáctanos" and the activity is recreated (for example after the screen turns), the restored contact form must still be addressed to the administrator. It must not fall back to an "Error no se puede obtener el user_id" message, because the guest would then lose the way to reach support.

Today the contactAdministrator test opens the contact form from the navigation menu and checks that "Para" reads "Admin" and that "Mensaje nuevo" shows. It never recreates the activity. The form's recipient probably comes from state the fragment sets up on first creation, perhaps an extra or a field resolved when the menu is tapped. If that state is not rebuilt on restore, the form would hit the user_id error path. The fix itself belongs in the fragment or activity restore code, and that code still needs a look.

In the test I keep following the launch. Then I take the last launched controller, call recreate(), and use the new MainBackActivity for every assertion. Checking the recreated instance, not the original one, is what proves that restore works. After a settle I first assert that the user_id error text is absent, then keep the existing checks on txtPara and "Mensaje nuevo" against the restored form.